On the order detail screen for users who are not logged in, a failed network request leaves the loading animation spinning forever, and nothing tells the user anything went wrong. When loading fails, the spinner should go away and the user should see a short "failed to load data" message.

Right now in PesananDetailNoLoginActivity, objloading is hidden only at the end of the success listener, after the JSON parsing and its try/catch. A parse failure still reaches that line, but a Volley network error goes to onErrorResponse. That handler only logs error.getMessage(), so the spinner stays visible. The comment above the hide call already admits this.

I'll hide objloading inside onErrorResponse as well and show a short Toast with R.string.msg_failed_load_data. I'm using a string resource rather than inline text because the logged-in detail activity gets the same handling and should show the same wording. The comment about the stuck spinner goes away once that is no longer true. A test should make the server fail the detail request, then check that objloading is GONE and that ShadowToast shows the failed-load text.